The My Ads screen tests only cover closing and reactivating an ad, so most of what a seller can do with their ads has no test: publishing a draft, renewing an ended ad, topping an ad, and moving a booster to another ad. The close test also checks that the closed ad has left the list at the very moment the "Ad closed" notice appears, although the list refreshes only after the notice, so the test can fail at random. Please add tests for these actions and make the close check wait for the list to refresh.

In the test class today, closing an ad waits for "Ad closed" and then, on that same screen, asserts both that the notice is there and that "iPhone 12" is gone. The list probably reloads only after the notice shows, so the text I get back can still hold the old row. The reactivate step already works around this with an inline loop that polls `AppRun.waitFor(a, "")` until "iPhone 12" disappears, pausing between tries, for at most 200 rounds. That loop is the pattern I want to reuse.

I'll copy that loop into a small helper, `gone(activity, text)`. It reads the current screen, polls with `AppRun.pause()` up to 200 times while the text is still present, and returns the last screen it read. It returns the screen instead of a boolean so the assertion message can show what was on screen if the text never left. In the close test I wait for "Ad closed" first and then call `gone` for "iPhone 12". I keep this as a separate step and don't pack it into a single `waitFor`, because `waitFor` waits for text to appear, not to disappear. I'll leave the existing reactivate loop alone.

The new tests use a seller, "dayo", whose data probably needs to exist in the fake backend. That seller needs an active "Power bank 20000mAh", a draft "Tecno Camon 20 dual SIM" and an active "Wireless earbuds black" with a booster. The backend also has to return the messages "Ad published", "Ad renewed" and "The booster is moved to Power bank 20000mAh", and the top offers "TOP 7 days" and "Boost". I still need to check those fixtures and responses in the other files, and check which buttons are wired to `b_action_main` and `b_action_second` for each ad state.

Publishing a draft should, after "Ad published", show the Active tab with the newly published title next to the power bank. Renewing should show "Ad renewed" and then the power bank leaves the current list, which is the same timing trap as closing, so it uses `gone`. Topping an ad opens an offers screen without paying. The test only checks that "TOP 7 days" and "Boost" show up, and does not go through checkout. Moving the booster means tapping the main action on the earbuds, waiting for a list of targets that includes the power bank, tapping its first child in `R.id.list`, and confirming the dialog.

Each test asserts on visible text after an explicit wait, so a slow refresh makes it wait rather than fail. The one edge case is `gone` hitting its 200-round limit. In that case it returns a screen that still holds the text, the assertion fails, and the message shows the screen, which is the behaviour I want.